The converted-file screen still refers to a binding field named hiddenText for the page-count label. The screen's binding now exposes that label as textPageCount. The screen should toggle that label again, hiding it when the "which" extra is 1 and showing it otherwise, so that the screen compiles and behaves as before.

When ActivityFileConverted has a "which" extra, it shows titleText. If getIntExtra("which", 1) returns 1, it hides a label reached through binding.hiddenText with visibility 8. In every other case it shows that label with initialValue and sets the title to R.string.Converted_File. The converted-file binding now lists its TextViews as fileNameText, textPageCount and titleText, and has no hiddenText. The field that label belongs to is textPageCount, so the old reference no longer resolves. Other screens are being moved to descriptive binding names in the same way, for example the gallery now uses arrowIcon, expandableLayout and cardView.

The fix is to point both branches at textPageCount. The condition, the default of 1, the visibility values and the title text all stay as they are. I should still search for any other use of hiddenText in this activity outside this block. A test should check that "which"=1 leaves the page count gone, and that any other value makes it visible with the Converted_File title.